The Robolectric tests' doc comments open with tracker labels such as "Job P5-17:" and "Issue 33:". Readers do not know what these labels point to. Each comment should say only what its test checks, so the comments still make sense without the tracker and do not go stale.

InquiryScheduleTest's class comment starts with "Job P5-17:". The comment on aSlotAddedFromTheFirstPageShowsThere starts with "Issue 33:". In both, the real description comes after the label: the weekly template, filling next week from it and a clashing slot, then a slot added from the first page showing there once the editor returns. The labels name work items that a reader of the test cannot look up from the code. The same pattern runs through the other test classes, so I am cleaning the whole suite in one pass.

My approach is to delete the prefix and keep the wording, capitalising the first word where a sentence now starts. I am not rewriting the descriptions. Where a label carries real meaning, I keep that part. For example, the service codes (W:MTTZXPB) move to the end of the sentence. "P6" becomes "Internet-hospital", because only the phase name goes and the description of what the lists are stays. Nothing else changes, so no test behaviour changes. Compiling and running the suite as before is enough.